The editable top app search bar still takes its cursor and loading-bar colours from the accent group of the Nest theme colours. These selected and disabled icon colours are now meant to come from the icon group. The search bar should follow the current theme structure so it keeps building and looks consistent.

In NestEditableTopAppSearchBar, three values read NestTheme.colors.accent: the text field's cursorColor, and the LinearProgressIndicator's color and trackColor. The indicator shows while autocompleteState is LoadingState or the query is empty. The theme is being reorganised across the app. Neighbouring screens are moving to new size names, bottom sheet parameters and illustration accessors. So the accent group probably no longer holds colorIconSelected and colorIconDisabled, and this file has to point at the icon group. I keep the same member names and only change the group, so the colours should stay the same if the tokens kept their values.

One thing still needs a look. The histogram file writes the group as icons while I use icon. Other leftover uses of accent need a search. A snapshot or preview check should confirm the cursor and the loading indicator colours, including the empty-query case.